Page__BN9__sid1 still pulls its shared texts and values from the old holders, Cache.common and Cache.formMessages. The other form pages now take the same kinds of constants from Cache.ColumnTypes and Cache.Constants2: the date and personal-number error messages, the title passed to Msg, and the name arrays given to the standard field classes. This page should use those same shared holders, so that it builds against the consolidated cache and shows exactly the same messages and field names as its sibling pages. The page's behaviour should not change.

The page reads shared constants from two places in Cache. The first is Cache.common, used for the Msg title, the invalid-date and invalid-personal-number texts, their hints, a blank text, a plain message text, and the name arrays for the enclosure-number, date and SSN fields. The second is Cache.formMessages, used for the expression of attr[156]. Sibling pages such as Page__BBPFJ__sid1 and Page__BBS16__sid1 are moving their equivalents into Cache.ColumnTypes and Cache.Constants2. For example, their DateOk restrictions now pass valueCodeV, invalidDateMessage and validDateHint, and their PnrOk restrictions pass valueCodeV, invalidSsnMessage and ssnCheckDigitMessage. This page has to follow. If it doesn't, it depends on holders the rest of the forms no longer use, and it risks showing slightly different texts for the same error.

Most of the mapping is direct because the other pages show it. The three date restrictions on 178, 186 and 190 share one Msg triple, and the PnrOk restriction on 180 uses the SSN triple. I'll switch all four to the same ColumnTypes fields the siblings use. That way an invalid date reads the same everywhere. The actions stay as they are: dates are cleared with ValueNothing, and 180 leaves its value in place.

The rest has no counterpart in the sibling pages, so I have to match each one by value rather than by name. The ones I can't pair from the siblings are these: attr[156] (periodP4OnlyNotice), attr[157]'s blank text, the msgText used in the first restriction of 175, and the enclNoNames, dateNames and ssnNames arrays for subNodes 21, 23 and 24. My candidates are Constants2.codeFour, ColumnTypes.code2, ColumnTypes.valueI and formFieldF1 to formFieldF3. Several of these names are unclear, so I need to check in the cache that each one holds the same content as the field it replaces before I trust it.

I'm rejecting the idea of keeping Cache.common as a thin alias that forwards to ColumnTypes. It would leave two names for each value, and the sibling pages have already dropped the old holders outright. A single source is the point of the consolidation. Whether Cache.common and Cache.formMessages can be deleted afterwards depends on every other page being migrated, and that still needs a look across the project.

attr[157] is the subtle case. Its comment says it is true whenever the referenced value differs from the shared blank text. If code2 is not the same text as blankText, the ExprNot(ExprEqqString…) result flips for real data, so I'll confirm they are equal and update the comment if the wording no longer fits. The F1 to F3 arrays matter just as much. The field constructors register under those names, so a wrong array would probably bind 172, 177 or 179 to the wrong input. In the first restriction of 175 only the Msg argument changes. The Set to node[174] with Constants2.int24 and the cross-references noted in the comments stay as they are.

A test should build the page and pin down several things. The three Msg arguments of each DateOk restriction must be equal to those on Page__BBPFJ__sid1, and the PnrOk triple on 180 must be equal to the sibling page's SSN triple. attr[157] must evaluate the same as before for an empty value and for a value equal to the old blank text. attr[156] must keep its old value. The name arrays handed to subNodes 21, 23 and 24 must match what the old Cache.common arrays held.